The RxBus notice type codes are written as raw magic numbers at each send and receive site, for example the video-stop broadcast in the Aliyun player. That makes them hard to read, easy to mistype, and easy to let drift from their listeners. Senders and receivers should refer to shared named values so each event stays consistent across the app.

Today AliyunPlayer broadcasts a Notice with type 1048663 from sendRx(). Its own subscriber then compares o.type against the same literal. Other players pause when the content string differs from their own aliyunVodPlayer.toString(). Nothing ties those two literals together except that they happen to match. The same pattern repeats elsewhere: share-panel close, red packet refresh, order refresh and others each use a bare integer that every subscriber must repeat exactly.

I want each code defined once in the app's ConstanceValue class and referenced by name. In this file I import it and use ConstanceValue.VIDEOSTOP in both sendRx() and the subscriber check. The constant has to keep the value 1048663, because other listeners elsewhere probably still match on the number, so the change must not alter behavior. The other senders switch to their own named constants the same way. Any remaining subscribers that use the literal still need a look. A useful test checks that each constant equals its former number, and that a player still ignores its own stop broadcast while pausing for another player's.